In the browsing history list, a row whose item has no image URL can show a picture belonging to a different item, because recycled rows keep their old image. Rows without an image should appear empty so the history stays accurate.

Right now `convert` in the adapter inside `BrowsingRecordRv` loads `item.getImages()` through Glide only when the string is non-empty. Otherwise it does nothing to the `ImageView` with id `R.id.iv`. Because RecyclerView reuses view holders, a row that last showed an item with an image keeps that bitmap when it is rebound to an item without one. A Glide request may also still be running for the earlier item and can finish later, painting the wrong picture over the row.

To fix this I am adding an else branch. It first calls `Glide.with(mContext).clear(iv)`, which cancels any pending request tied to the view, and then calls `setImageDrawable(null)` so the row shows nothing. Just setting the drawable to null would leave the pending load able to overwrite it, which is why clearing through Glide matters. A placeholder image would also work, but this change asks for an empty view. A test should scroll between items that have images and items that do not, and confirm that rows without an image stay blank. The comment above the branch needs updating to match.